The Options key stores its option values in a custom KeyValueMap from the `cache` package. That map should be replaced with Glide's hash-code-caching array map, so options behave consistently with the rest of the Glide-based caching. The disk-cache digest must stay in the same per-entry order.

Right now Options holds its entries in a cache.KeyValueMap. The get method reads from it, and updateDigest walks it by index through a public size field, keyAt and valueAt. Each key/value pair goes to updateDiskCacheKey in index order. I want to swap that field for Glide's CachedHashCodeArrayMap, which caches its own hash code. Since Options is used as a cache key, equality and hashing over the values matter. Other call sites are also moving from local helpers to shared library or utility classes, so this fits that pattern.

The new map exposes size() as a method rather than a field. The loop bound has to change to call it. keyAt and valueAt are probably the same indexed accessors on the Glide map, but I still need to confirm that, and confirm that get compiles unchanged. Any other code touching values directly, such as putAll or an equals or hashCode on Options, still needs a look. A test should pin down two things. First, two Options built with the same entries yield identical digests. Second, the digest visits every entry exactly once.